The alarm model and the record DAO use names that say nothing about meaning. An alarm has fields setting1 through setting11, and the DAO offers loadSettings, saveMeasure, loadLevel, saveProduct and similar. Every caller has to remember that setting2 is the hour and setting6 is Tuesday. The API should name the real concepts (alarm, goal, reminder, profile, and the individual days) so that code and tests read correctly and column mix-ups are easier to catch.

DeviceSettings holds one TABLE_ALARM row as setting1..setting11. The class comment maps these to state, hour, minute, duration and Monday..Sunday, with 0 meaning on. RecordDao.loadSettings fills them in cursor column order. AlarmFragment reads and writes them by number, for example using getSetting5 through getSetting11 as the day array. The DAO method names are equally opaque: loadSettings returns the alarm, loadMeasure the goal, loadLevel the reminder, and parameters are called product_id even though they carry a profile or band id. BandCommandsTest also says saveProduct when it saves a profile. Nothing here is broken, but the only record of what each field means is a comment.

I plan to rename the fields to state, hour, minute, duration and monday..sunday. The DAO methods become loadAlarm/saveAlarm/updateAlarm, loadGoal/saveGoal, loadReminder and saveProfile, and parameters become profileId. The column order and the meaning of the values stay exactly as they are, because queryAlarm's order still has to match the reads. I'll leave the class names DeviceSettings and DeviceInfo alone for now to keep the change smaller. Every caller needs updating, including AlarmFragment, BandCommands and probably other fragments. In the test, the alarm setup should now read as Tuesday through Saturday off. The existing assertions on the frame bytes should keep passing unchanged, which shows the renames do not change behaviour.